On the history screen, the Edit/Cancel toggle does nothing when the app runs in any language where the label is not literally "Edit" or "Cancel". Tapping it should enter or leave edit mode in every locale, because the label comes from string resources.

Right now the click handler for tv_other switches on the label's text and matches it against the hard-coded strings "Edit" and "Cancel". The label is set from R.string.String_Edit and R.string.String_Cancel, so in a translated locale neither case matches and the tap falls through silently. To fix it I compare the current text with the resolved String_Edit value through ArmsUtils.getString(context, ...), so the check follows whatever the resources say in the active language.

I could compare against both resolved strings, but the button only ever holds one of two labels. So a plain if/else works: if it equals Edit, call openEdit and switch the label to Cancel, otherwise call closeEdit and switch it back to Edit. The else branch also recovers from an unexpected label instead of doing nothing. A test should run under a non-English locale and confirm that repeated taps alternate between openEdit and closeEdit and that the label swaps each time.